Several DAOs, including the chambers expand-status one, offer no plain blocking way to insert a single entity or a list of entities in one transaction. Callers need this so writes are consistent across DAOs and a batch lands as a unit.

Today ChambersExpandStatusEntryDao_Impl already holds an insertion adapter, __insertionAdapterOfChambersExpandStatusEntry, but exposes no single-entity or list insert. The same gap shows up in other DAOs: UserGroup, AccessRequest, SecretTag, SecretUrl and several "Fresh" entry DAOs lack both, while OfflineFavourites, Passkey and GeneratedPasswordHistory lack only the list form. This probably means a shared base DAO interface declares insert and insertAll, and each implementation has to supply them. I follow the pattern the class already uses for its transactional methods. Each method calls assertNotSuspendingTransaction, opens a transaction, delegates to the adapter, marks it successful, and ends it in finally. The list form takes List<? extends ChambersExpandStatusEntry> so lists of subtypes work too.

The matching DAO interface methods also have to be declared. Whatever conflict strategy the adapter was built with still needs a look, because it decides what happens to duplicate keys. Tests should check three things: inserting one entry makes it readable, inserting a list stores every row, and an empty list is a harmless no-op.